Three problems in our file helpers need fixing. Purging a directory that contains a symbolic link to another directory empties the link's target, wiping files outside the tree being cleaned. Path normalization mishandles root segments that carry more than a bare separator, such as a drive root, and yields a doubled separator after them. Computing a relative path to a parent directory produces one ".." too many when no levels need climbing. The tree outside a purge must stay untouched, and the paths must come out correct.

Both purge loops recurse with purgeDirectory whenever entry.isDirectory() is true. isDirectory follows symbolic links, so a link to a directory elsewhere gets its target emptied. In the deleting loop the link itself is then removed by entry.delete(). In the loop that keeps sub-directories, the link is never deleted at all. I add a Files.isSymbolicLink(entry.toPath()) check so links skip the recursion. In the first loop the link then goes through the normal delete. In the second it falls into the else branch and is deleted like a plain file, which is what the updated comment says. A test should link to a directory outside the tree, purge, and check that the target's contents survive and the link is gone.

In normalization only the exact segments "\\" and "/" count as root. A root segment from pathSegments that ends in a separator, probably something like "C:\", is appended unchanged and then followed by another "/". I treat any segment ending in either separator as a root. I rewrite its trailing character to "/" and suppress the next separator. This assumes only root segments end that way, which I should confirm in pathSegments. Tests: "\a" still gives "/a", and a drive-rooted path gives a single forward slash after the drive.

For the relative path, f starts as new File("..") and the loop starts at 1. When the segment difference is zero or less, one ".." still remains. Starting from null and looping from 0 builds exactly the difference, because File(null, "..") behaves like File(".."). When the difference is zero, f now stays null, so I still need to check that the code after the loop handles a null f. Tests should cover the documented example (two levels) and the equal-depth case.